Several dialog fragments build their dialogs through unclearly named helper classes (DialogBuilder, pc3, rb3) and pull autoCleared from an old package. This makes the dialog code hard to read and maintain. The fragments should use the standard Material alert dialog builder and the shared autoCleared utility, and the dialogs should behave exactly as they do today.

In the customer-support dialog, onCreateDialog creates a DialogBuilder with the requireContext() and the Theme_MaterialAlertDialog style. It then inflates its binding with the activity's layout inflater, because no fragment view exists yet inside onCreateDialog. The binding is held through autoCleared, which is imported from de.fenvomex.android.extension. The builder takes the same context and theme arguments as MaterialAlertDialogBuilder, so I can swap the class in place and keep the later calls on the builder unchanged. Probably they already match the standard setter names, but they still need a look. autoCleared is now meant to come from de.fenvomex.android.common.utils, so the import moves to that package.

Other fragments change the same way: single-letter calls become setView, setPositiveButton and setNegativeButton. Writes straight into the builder's params become the matching setters: a negative button with no listener becomes setNegativeButton with a null listener, and a message becomes setMessage. For this file, a test should confirm that the dialog still opens with the Material theme and shows the inflated support-number content.